The product evaluation (comments) tab has several rough edges. If a comment request finishes after the user has left the screen, the callback still touches the refresh layout and can crash. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. It also shows the "no data" banner on top of comments that are already listed. When the user pulls to refresh, or switches between the all, good, middle, bad and with-image tabs, old rows can stay on screen until new data arrives. The list should stay consistent through all of these.

Today `loadComments` posts to "/Youpinproduct/getGoodsComment". Its success callback calls the unclear methods `s(false)`, `g()` and `h()` on `srBeatitemShopDetailsEvaluate` right away. The failure callback calls `g()` and `h()` and then always makes `relativeNoData` visible. The comment-count request to "/Youpinproduct/getGoodsCommentNum" also starts working on the result with no check. These callbacks can fire after the view is torn down. The view fields are then probably null (through view unbinding in the base class, which I should confirm), and the first dereference throws. The simplest fix is to return early in each success and failure callback when `srBeatitemShopDetailsEvaluate` is null. I use that one field as the marker that the view is gone, because every view field is released together.

The page counter needs care. `page` is probably incremented before a load-more request, so after a failure it points at a page that was never loaded. The failure path should step it back, but only when `page > 1`, so a failed first load never drops it below 1. The decrement has to run before the null check. Otherwise a fragment whose view is gone but which is still alive would keep the wrong page. A retry hook in the callback repeats the request with the current rank and page. Putting page right in the failure path also leaves that retry pointing at the last page that loaded, not the one that failed.

The "no data" banner should appear only when nothing is listed. A failed load-more with earlier comments still present should leave the list alone and just stop the refresh and load-more indicators. So in the failure path the visibility call depends on `comments.isEmpty()`.

For the stale rows: the refresh listener, each of the five tab click handlers and the branch that picks a tab from an incoming rank all call `comments.clear()`, reset `page` to 1 and reload. None of them tell the adapter. The RecyclerView keeps showing the old items until the response arrives. If the user scrolls or binds during that gap, it works from a list whose real size no longer matches what the adapter last reported, which risks an inconsistency exception. I could move the clearing into the success handler when `page == 1`. But that leaves the old tab's comments visible under the new tab's highlight, and the callback would have to guess intent. Calling `evaluateAdapter.notifyDataSetChanged()` right after each `clear()` keeps data and view in sync at once. That is seven call sites. A shared helper would be tidier, but the edit is small and each site already repeats the same three lines.

To test: finish a request after the view is destroyed and expect no crash. Fail a page-2 load and check that `page` returns to 1 and the banner stays hidden while comments are listed. Fail the first load and check that the banner shows and `page` stays 1. Switch tabs and check that the adapter reports zero items before the response arrives.